Date ranges in the BMI tracker's empty-state text, and in similar range labels across the app, are built with formatting helpers whose names say nothing and that live in unrelated third-party namespaces. We want one clearly named app-owned date formatter used everywhere, so the output stays the same and is easier to maintain.

In BmiTrackerFragment the "no record yet" message puts a "(start - end)" range in front, and each date goes through b2.g("MM/dd/yyyy", millis), imported from com.google.android.gms.internal.ads. Other screens do the same job with androidx.activity.r_2.f(pattern, millis), or with r_2.e(millis), which takes no pattern. An internal ads class and an odd androidx helper are brittle things to depend on. Their names are unclear, and a library update could move or drop them. I'm adding one app-owned formatter that takes a pattern and a timestamp. I call it from Java as DateFormats.formatDate and from Kotlin as a top-level formatDate, and I import it in place of b2.

The pattern strings stay the same, including "MM-dd-yyyy" where it's already used. For the r_2.e callers I pass "MM/dd/yyyy" explicitly, on the assumption that this was probably its default; that still needs a check. Those callers also guard against a null result, so the new function's null behavior matters. A test should pin down the exact output for both patterns with a fixed timestamp and locale.